The map-choice popup in MapToUtils causes three problems. When launching Baidu, Gaode (Amap) or Tencent Maps fails, for example because the app isn't installed, the tap silently does nothing, and users get no hint why. Baidu navigation breaks or shows a garbled place when the destination name contains spaces, ampersands or other reserved characters. The popup view is cached once and reused even after the user moves to a different screen, so it can end up tied to a stale Activity. Failures should be visible, names should arrive intact, and the popup should belong to the current screen.

Right now each of invokeBaiDuMap and the Gaode and Tencent launchers wraps startActivity in a try with an empty catch. The comment in the Baidu method even says failures are swallowed. If no activity matches, the user taps an option and nothing happens. I'll keep the try/catch structure and show a short Toast naming the specific map app in each catch, using the same context the launchers already receive. I'm not adding a pre-check with PackageManager, because the catch already covers every failure path, not only a missing install.

The Baidu URI is built by plain string concatenation, with map.get(DESTINATION) dropped straight into the query. A name containing & or # cuts the query short, and spaces or other reserved characters can break parsing. I'll wrap the value in Uri.encode(String.valueOf(...)). String.valueOf also protects against a non-String value. A null destination becomes the literal "null", which is no worse than today's concatenation. The lat/lng values are numeric, so they stay as they are. I should check whether the Tencent and Gaode URIs have the same concatenation problem. That is worth a follow-up look.

In onMap, popupWindowMap is a static View inflated only when it is null. After the first call it keeps the context of whatever screen created it, even when onMap is called from another Activity. I'll re-inflate when popupWindowMap.getContext() differs from the incoming context. The identity comparison is enough here. The static field still holds the last Activity, but it now gets replaced on the next screen's use instead of being reused there.

Tests should cover three things. Tapping an uninstalled map shows the toast. A destination containing & reaches Baidu intact. Opening the popup from a second Activity inflates a fresh view.